The builder for payment details is a separate type with the unusual name YZPayEntity$Builder. Calling code has to spell out that dollar-sign name, which reads oddly and does not look like a normal Java builder. Callers should instead get the builder as YZPayEntity.Builder, through the same builder(PaymentMode) entry point, with every setter and what build returns behaving as they do now. This keeps the payment model easy to read and use without changing how payment entities are filled in.

Right now YZPayEntity.builder(PaymentMode) creates a YZPayEntity$Builder and returns it. That builder lives outside the entity class. It makes a fresh YZPayEntity, sets paymentMode from the constructor argument, and writes each field through the package-private access the class comment describes. The getters turn null fields into "", at least for the ones visible, such as getValidTime. The awkward part is the type name itself, which callers must write. The reason it is a separate top-level type with a dollar in its name is unclear, and nothing about it needs to stay that way.

I am moving the builder into YZPayEntity as a public static nested class named Builder, and changing builder() to declare and construct that type. I will carry the body over exactly: the constructor sets paymentMode, there is no setter for it, and the setters for amount, CVV2, card number, card password, last number, phone, user name, validation code and valid time each write one field and return this. build keeps handing back the single underlying instance. Changing that would be a separate decision, and mixing it into a rename would hide it, so I note it in the class comment. The constructor stays package-private, so the factory method remains the way in. The fields stay package-private as well, and I update the wording of the class comment to the new name.

Outside this class, I need to delete the old YZPayEntity$Builder source and update every import or declaration that names it to use YZPayEntity.Builder. I still need to search the project for those references. A test should check several things. builder(type), followed by setters and build, should return values through the getters. paymentMode should match the type passed in. A field that is never set should read back as "" where its getter does that. Calling code should compile against YZPayEntity.Builder.